On the My Ads detail page, the edit model built from an ad leaves out several facts that the screen and the profile multi-select flows need. These are the ad's status, how many people called or wrote about it, the response type, and whether the source is a full ad. The campaign data passed in for that page also has to use the new campaign product model rather than the old PPV campaign theme. Without these, status-based actions and response counters are missing or wrong.

Right now mapAdToAdModelForMyAdPage2 and mapToUiModelForEdit take a SparseArray of PPVCampaignTheme for campaigns. The builder chain in mapToUiModelForEdit sets favorite count, views and created time, then goes straight to address, images and promotion type. It never carries over statusId, callersCount, writersCount or responseType from the EditFullAd, so anything downstream that reads those from the AdModel sees defaults. The campaign source is moving to CampaignProduct in the complex_purchase features package, so I swap the import and both signatures together. Every caller that builds the campaigns array has to switch as well, and I still need to look those callers over.

I place the new setters in the existing builder chain next to the other counters instead of patching the model afterwards, so one mapping path stays the source of truth. callersCount and writersCount can be null on the incoming ad, so I default them to 0 rather than passing null into the builder. For the full-ad flag I check `ad is FullAd`, because EditFullAd may or may not be a FullAd subtype. I'm assuming the builder's setStatusId and setResponseType accept nullable values as they come off the ad, which still needs checking. A test should map an EditFullAd with null counters and get zeros. It should also check that statusId and responseType come through unchanged, and that the full-ad flag is true for a FullAd instance and false otherwise.